The base view model offers two ways to follow a navigation direction: a plain function and an INavigator extension. Screens like photo capture details call the extension form. I want one navigation entry point so forward and backward handling lives in one obvious place.

Today BaseRxStateViewModel has navigate(navigator, direction), which only forwards to an INavigator.navigate extension declared inside the class. That extension does the real work. A Forward direction calls navigateTo with the target and clearTask, and a Backward direction calls returnTo with the target. PhotoCaptureDetailsViewModel, NotaryAvailabilityViewModel and PhotoIdVerificationFailedViewModel call the extension form, navigator.navigate(...). That form reads as if it were a method on INavigator itself, which hides that the logic belongs to the base class. I am folding the when-expression into navigate(navigator, direction), dropping the extension, and switching every caller to the explicit form. Removing the extension will flag any caller I miss at compile time, so I don't need to keep a deprecated alias.

In PhotoCaptureDetailsViewModel the cache removal after Navigate stays as it is, so screenTitleEnum still recomputes from the current signer step. I am also dropping isPrimaryPhoto(), which is probably no longer called. I still need to check for remaining callers. A test should pin that Forward reaches navigateTo with the right target and clearTask, and that Backward reaches only returnTo.